The store info screen's binding class has no reference to the evaluate text view from its layout. Code that wants to show or update the store evaluation text therefore has to look the view up by hand. The binding should expose that view directly, the same way it already exposes the clock-in and evaluate layouts.

Right now ActivityStoreInfoBinding holds five final view references: containerLayout, guideImage, pageLoadingView, storeClockInLayout and storeEvaluateLayout. Its protected constructor takes exactly those five views after the binding component, root and _localFieldCount, and forwards _localFieldCount unchanged to ViewDataBinding. The layout has an evaluate TextView, but nothing in the binding points at it. I'll add a public final, @NonNull TextView field named evaluate, which needs the TextView import. I'll also add a matching constructor parameter at the end of the list and assign it beside the others.

I append the parameter at the end instead of putting it in alphabetical order among the existing ones. That keeps the current arguments in their present positions, so the implementing subclass only has to pass one more cast view at the end. That subclass, probably the Impl class, still needs to be updated to find the view and hand it over, otherwise it will not compile. The same kind of change goes into the other binding classes that gain fields, such as the store list, discount layout, shopping item, ranking item and store info content bindings. A test should inflate the activity layout and check that binding.evaluate is non-null and is the TextView with that id.